The synthetic view accessors in the community module cast their Activity or Fragment host to the kace type CacheOwner. The integral module's accessors already use a different name for that type: some files say CacheOwner, another says b_2. Because of this, the generated view-lookup files do not agree on which type a host must implement, and they are harder to read and maintain. The community module's accessors should cast to AndroidExtensionsBase and be written against it, like the other modules. Behaviour should stay the same: the same ids, the same view types, and the same cached lookup.

In this file, every layout view has three accessors. There is an Activity extension and a Fragment extension, and each one casts this to CacheOwner. Both then call a private inline extension on CacheOwner, and that extension calls findViewByIdCached with the view id and the view's class. The file covers bt_allquestion, bt_waitquestion, rl_bg, tv_class and view_divider. A doc comment also says that the cast throws ClassCastException when the Fragment does not implement CacheOwner.

The problem is naming, not logic. The accessor files across the project use different names for the same host type: CacheOwner in some modules and b_2 in at least one integral file. A reader cannot tell these are the same contract, and any shared base class has to satisfy whatever name each file picked. The goal is to use AndroidExtensionsBase everywhere. I am assuming this type exists in com.kanyun.kace and offers findViewByIdCached with the same (owner, id, class) signature. The call sites keep the same argument shape, so that is probably true, but I still need to check that it compiles.

I could add a typealias from CacheOwner to AndroidExtensionsBase and leave this file as it is. That would keep the two names side by side, which is exactly what causes the confusion. Instead I will do a direct rename of the import, the casts, the private extension receivers and the comments. I am not changing anything else in the file. The ids, the return types, the inline modifiers and the split between private and public all stay as they are, so callers see no change.

The edge case that matters is the unchecked cast. After the change, any Activity or Fragment that implements only CacheOwner and not AndroidExtensionsBase will throw ClassCastException on first access. Before the change, it worked. So I need to check the host classes in this module, and probably their shared base activity and fragment, to confirm they implement AndroidExtensionsBase. The same goes for the other modules being renamed at the same time: the integral files that use CacheOwner and b_2, the cyleria file, and any others. Also, the comments in this file describe the cast requirement by type name, so they must be updated too, or they will describe a contract that no longer applies.

A test should open a real host Activity and a real Fragment that use this layout. It should call each accessor and check that it returns a view of the expected class, and that two calls return the same instance, which shows the cached lookup still works. Another test should show that a host which does not implement AndroidExtensionsBase still fails with ClassCastException, so the documented behaviour stays accurate.